When the server refuses to save a column alias, the page still shows the new alias as saved. Pressing Ok also leaves the page even when the saved columns could not be read or stored. Both should stay on the page and reflect only what the server really saved.

In SaveAlias, the update to fieldlst goes through dllcall. Its result lands in cfname2 and is never checked, so the code goes on to rewrite the alias in list2 whatever happened. I can stop after the update when dllcall returns "error", which leaves the Saved Columns entry as it was. Ok's handler does the same kind of thing: it calls dllcall(2, cremotepagelist) and then dllcall(3, "") unconditionally. I only want to navigate when m_csResultColumns is not "error" and the save call does not return "error". Checking the return value fits how dllcall already reports failure, so I don't need a new error channel.

The test should drop fieldlst, try to change an alias to "Region", and expect item 1 of m_listOut to still read "Address.Province(value)". For Ok, it should add the Formatted Name column so validation passes, drop search_columns, press Ok, and check that no document was opened.